Several Kotlin sources carry names that say nothing about what they hold: backtick-quoted receiver parameters like `$this$LazyColumn`, numbered locals like item1, location2 and state3, and misleading ones like shouldNotOffer for flags that mean "include". They should have readable, accurate names and unchanged behaviour.

In ListScreenLazyColumnLambda, invoke takes its LazyListScope under the escaped name `$this$LazyColumn`. It then calls items with a null key and ItemsIndexedTypeLambda, and adds the footer through item. The name is hard to read and hard to type. I'll call it listScope. The matching `$this$items` parameter in ItemsIndexedItemLambda becomes itemScope. This is a rename only: the null key stays, so rows stay keyed by position, and the footer is still added after all records, including when the list is empty.

The same cleanup applies in the related files. The fragment's LaunchedEffect keys item1 and item2 become firstSrcContent and firstDestContent. In the view model, shouldNotOffer and shouldNotOffer2 actually hold includePicUrls and shareOptions.third, so the old names read backwards. I'll rename those and any other numbered locals, then run a search so no reference to an old name is left. Behaviour should not change, so a test only needs to show the same scroll, share-link and layout results as before.